Deleting a comment from a tide's comment menu, like the other tide delete, post, like and gift actions, goes through request methods whose names differ at every call site. These requests should all come from the common circle rank operations, so tide and other circles share one consistent API.

In the comment menu's delete branch (type 1), the listener builds a new TideOperation and calls requestTideAction. It passes the tide's mainCode and accountCode, the comment's code, the value 3, the comment's accountCode and subType, then 1 and 0. Other callers send the same eight-argument request through different names: sendTideAction, requestAction and sendOperation. The six-argument feed and like requests are similarly named feed or sendTideAction. TideOperation is being reduced to the tide-only requests (mark, read, wave, fish) and now extends CircleRankOperation, which probably supplies the shared methods.

Here I point the delete call at publishRank and pass exactly the same arguments in the same order. The copy branch stays as it is. The real risk is argument order, so I need to check that publishRank's parameter order matches. A test should confirm that deleting a comment still sends type 3 with the comment's code, author and subType, and that the tide-level deletes elsewhere still send 1.